The OneAuth GraphQL schema has been updated, and our client implementation no longer builds against the regenerated operation models. The token expiry type has changed. The SSO sign-in result is now returned under a different field with different member names. The user profile input is now built differently, and the SSO token type is now required. The analytics start event was also renamed. Sign-in, MFA, refresh, sign-up and SSO should all work against the new schema. Callers should still get the same token response, including the same expiry value and the same new-user flag.

Every OneAuth call in this class turns an Apollo response into an AuthTokenResponse. It copies idToken, accessToken and refreshToken, and assigns authTokens.expires straight to expiresIn. Sign-up sets isUserCreated to true unconditionally. SSO reads the flag from the server through userCreatedResult.isUserCreated and takes its tokens from userCreatedResult.tokenSet. Sign-up and SSO both build the profile input as UserProfile(null). The SSO path sends a start event with AlvaRexEvent.RequestStartEvent before the network check, and it accepts a nullable AuthTokenType.

After the schema update, the generated types no longer line up with that code. expires probably comes back as an Int now, while expiresIn stays a Long. The SSO mutation exposes its result as ssoAuthTokens, whose members are userCreated and tokens. UserProfile is probably generated with defaulted optional fields, so the positional null no longer fits. The tracker event is now called RequestStart. The SSO input probably also needs a non-null token type, which is why the parameter has to be tightened.

I want the smallest adaptation that keeps the mapping the same for callers. For expiry I convert with toLong() at each assignment and leave the AuthTokenResponse field alone. Widening Int to Long loses nothing, and changing expiresIn to Int would spread to every consumer of the response. For the profile I call UserProfile() with no arguments rather than passing explicit nulls or Optional values. I still need to confirm that the generated defaults leave the field absent instead of sending an explicit null, since the server may treat those differently. For SSO I keep the local userCreatedResult name in the let block so the rest of the mapping reads the same, and only switch the field accesses. The comment on the event still holds: the start event goes out before requireNetwork, so an offline attempt logs a start followed by trackFailure.

Making tokenType non-null has to happen in the OneAuthApi interface and in the implementation together. Any call site that currently passes a nullable value will stop compiling. I need to check the SSO callers and decide whether each already has a concrete type or needs its own fallback. Other users of the renamed tracker event, and any other code that reads the SSO mutation's old result field, probably need the same treatment. Test fakes and mocks of OneAuthApi will need the new signature too.

Tests should cover the mapping, not just compilation. For each flow, a stubbed response with a known expires value should produce the same number in expiresIn as a Long. Sign-up should still report isUserCreated as true. SSO should carry the server's userCreated value through for both true and false, and read its tokens from the new nested object. A test for the SSO path while offline should show that RequestStart is dispatched and then the failure is tracked. It would also help to assert that the profile input is serialized without a displayName-style null field, if the generated model allows that to be checked.